In the news/message fragment, the field named channelIdStr does not hold a channel id. It holds the decoded id of the logged-in user, and it stays null when nobody is logged in. Because an int channelId field sits right next to it, readers take it for a string form of that channel id and misread how the channel list is requested. The field and the comments that mention it should be named for what they really hold, with no change in behaviour.

Right now, when onCreateView runs and AppDataCache reports a login, it stores getDecodeUserId() in channelIdStr. If the user is logged in, or no "channelListStr" preference is saved, that value goes to loadChannelList. When logged out, the field stays null and the request carries a null user id. Later, onActivityResult for request code 100 applies the same source rule but reads the user id fresh from AppDataCache. Its comment says this is "instead of from channelIdStr". So the value is a user id in every use. The name is simply wrong, and it sits beside the unrelated int channelId, which makes the mix-up easy to fall into.

I will rename the field to userId. I will also update the comment in onCreateView that explains the null case and the comment in onActivityResult that compares against the field. I thought about removing the field and reading AppDataCache directly at the call site, as onActivityResult already does. But that would mix a behaviour question into a naming cleanup. A plain rename keeps the snapshot taken in onCreateView exactly as it is. I still need to check the rest of the fragment for other uses of channelIdStr, so the rename is complete and nothing still refers to the old name. This matches the other renames being made in the project, where names are brought in line with the values they hold.

Nothing here should change at runtime. A test should pin down two things: a logged-in user's decoded id reaches loadChannelList from onCreateView, and a logged-out user with no saved channel list triggers the request with a null id.